While the translucent native ad is showing, it refreshes itself every 30 seconds. Each refresh leaves the old canvas in the layout, so copies pile up. The close button and media view can also end up tied to an older copy instead of the one on screen. The refresh should replace the ad in place, so there is always exactly one lucency canvas visible. Closing it should hide the visible ad, and the 30-second cycle should keep working afterwards. Otherwise users see stacked ads and a close button that may not act on the ad in front of them.

Today the refresh runnable removes its own pending callback, calls onHide(), then show(). doShow() calls canvasView(), which inflates a fresh activity_lucency_native layout into view and positions it. Nothing removes the previous canvas, so every refresh probably adds another one. Inside canvasView the close image and the media view are looked up with context.findViewById. That searches the whole activity and returns the first match, which is likely the oldest canvas rather than the one just inflated. Only the container is found through view.findViewById. So after a refresh, the click handler and the media content can land on a stale copy.

My fix has three parts. Before inflating, if view is non-null and still has a parent, I detach it from that ViewGroup. That handles the first show, where view is null, and a canvas that was never attached. I switch both lookups to view.findViewById so they bind to the new layout. In the runnable I call hide() instead of onHide(). My understanding is that hide() is the full hide path, so the refresh goes through the same state handling as a real hide before show() runs again. That is probably true, but I still need to check the base class. I keep rebuilding the canvas on each show rather than reusing one inflated view, because the ad object changes and the binding code assumes a fresh layout. Removing the old view is the smallest change.

Tests should check that after the 30-second refresh there is exactly one mar_lucency_lay in the hierarchy and exactly one shown. Tapping the visible mar_lucency_close should hide it, and another load should follow 30 seconds later. An explicit hideNativeLucency should stop further refreshes.